The mosaic id store cannot reach its preferences. Its lazy delegate points at a helper class that does not resolve, and DeviceIds expects a preferences accessor that does not exist. The store needs to open its own private preferences file, so getMosaicId can read and persist the id and the Robolectric device-info test can run.

Right now MosaicIdStore holds an untyped prefs$delegate built from MosaicIdProvider$prefs$2.INSTANCE. That class's name is unclear and probably doesn't resolve. The store also exposes no way for callers to reach the SharedPreferences. DeviceIds.getMosaicId reads the stored "mosaic_id" from those preferences and locks on MosaicIdStore, so the broken delegate breaks id generation. I'll type the delegate as Lazy<SharedPreferences> and give it a lambda that calls AppContext.app.getSharedPreferences("mosaic_id_storage", Context.MODE_PRIVATE). I'll add a static getPreferences() that returns the lazy value. This fits the lambda approach I'm also using for NetworkConnectivity's connectivity manager.

Because the store is Java, the Kotlin caller has to use MosaicIdStore.INSTANCE as the lock and call getPreferences(). I'm updating DeviceIds to match. The lazy lambda means AppContext.app must be set before the first access. The test does that first. Then it checks that getMosaicId returns a non-empty id and returns the same id on a second call, which pins down that the value persists through these preferences.